Presenters such as BusinessSearchListPresenter are typed against their contract's View2 interface instead of the plain View. The goal is for every presenter to bind to its contract's standard View type, so the presenter layer is consistent and each contract has a single view interface.

Today BusinessSearchListPresenter extends BasePresenter with AnnualAuditContract.Model and AnnualAuditContract.View2, and its injected constructor takes a View2 rootView. Many other presenters do the same with their own contracts: LoginPresenter, SettingPresenter, MessagePresenter, CarModelPresenter, VehicleReturnApplyPresenter and others. I want one view type per contract. The smallest move is to retype the presenters to Contract.View and leave their bodies alone. The other option is to keep View2 and make View an alias of it, but that keeps two names for one interface, so I don't want it.

Anything that still provides or implements View2 has to change with this. That means the contract definitions, the activities and fragments that act as root views, and probably the Dagger modules that supply the view type. Otherwise the @Inject constructor will fail to resolve at compile time. Whatever methods the presenter calls on mRootView must exist on View. I still need to check this for AnnualAuditContract. A build where the Dagger graph resolves is the main check, and a presenter test with a mocked View would confirm the calls.